The user policy and permission dialog still logs through the old `app.log.Logger2` class. Other UI classes (the policy update dialog, the hourly rank buff view, the World Cup bet layer, the dream draw view and more) are being moved over to the app's own logging utility in `com.h3d.x51gameapp.utils`. This dialog needs the same treatment, so that every log line from the policy, permission and second-permission flows goes through the one shared logger. Mixing two loggers splits output and makes it harder to drop the old dependency. Tags, messages and levels should stay as they are, and dialog behaviour must not change.

Today `UserPolicyDialog` imports `app.log.Logger2` and calls it all over the place. It calls `info` on dismiss, in the init methods and for each button click. It calls `debug` for the permission list before and after the manifest filter, for `requestPermissions`, for `onRequestPermissionsResult`, for `checkPermissionAllGranted`, for `readFromHtml` and for the stored policy-allowed flag. It calls `e` once, in the catch around showing the dialog. Each call passes the class `TAG` plus a string, often with permission arrays or grant results joined in.

Nothing in the dialog itself is broken. The need is consistency. The project is moving its UI code onto `com.h3d.x51gameapp.utils.LogUtils`, and the sibling classes are getting the same rewrite: `UserPolicyUpdateDialog`, `HourlyRankBuffView`, `WorldCupBetLayer` and `DreamDrawView`. If this file stays on `Logger2`, the policy and permission flow logs somewhere different from everything around it, and the old logger can't be retired.

My plan is a plain one-for-one swap. I change the import and rename the receiver on every call: `info`, `debug` and `e` keep the same method names on `LogUtils`. The sibling files already call `LogUtils.info`, `LogUtils.debug`, `LogUtils.error` and `LogUtils.e` with the same tag-and-message shape, so those signatures exist. I considered a thin wrapper or a static alias inside this class, which would keep the call sites untouched. I rejected it because it would leave this dialog looking different from the rest of the codebase, and it adds a layer nobody needs. I also keep the single `e` call as `e`, and don't switch it to `error`. The other dialog uses `error`, but changing the level or method here is a separate decision from the import swap.

Edge cases are few because no logic changes. Several debug messages build strings with `Arrays.toString` or list concatenation. That work still happens before the call, whatever `LogUtils` does with debug output. The catch block in the show path still only logs and swallows the exception. The dismiss listener still logs before it calls `mPolicyLayout.onDestroy()`. I have to make sure every `Logger2` reference in the file is replaced, including the ones inside anonymous listener classes and lambdas. A single leftover would either fail to compile once the import is gone, or keep the old dependency alive.

Beyond this file, the other classes still on `Logger2` need the same replacement, and several are already in progress. Once none remain, the build dependency on `app.log` may be removable, but that needs a project-wide search first. It is also worth checking that `LogUtils` keeps the tag and level semantics callers expect, for example whether debug output is filtered in release builds the way it was before. That is probably but not certainly the case.

As for tests, this needs little new coverage. The class should compile with no `Logger2` import. A quick run through the dialog should show the same tagged lines under the new logger: policy screen, reject, confirm, permission request, denial leading to the second layout, and the settings button. If there is a way to capture log output in tests, I would check that `onRequestPermissionsResult` still logs the request code, the permissions and the grant results at debug level with the dialog's tag.